Coroutine bodies and callbacks such as DownloadTask return and pass around a unit value through the unclear `P1.p_2.a` reference rather than Kotlin's standard unit object. Code that calls these should get the normal unit value, and the intent should be readable wherever "nothing" is returned.

In DownloadTask, `j` starts the coroutine by calling `f` with `P1.p_2.a` as the initial value. The body of `f` also returns `P1.p_2.a` after the download path, and after the catch that hands a JoinState to `UpdateManager.setState`. That field probably acts as the unit value, but the name says nothing, and anything comparing results against `kotlin.Unit.INSTANCE` depends on the two being the same object. The plan is to use `kotlin.Unit.INSTANCE` directly in both places. I am not adding a local alias, because an alias would keep the indirection in place. The suspension check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is left alone.

The same substitution is needed in every other `V1.i_2` coroutine class, including CheckForUpdateTask, RemoteGameTask, JoinGameJob, CreateGameJob, TapGestures and TextSubmitEffect. It also applies to the plain lambdas IndexedAction, SquareSelectHandler and ScaffoldBody. A test should check that `j` on DownloadTask returns `kotlin.Unit.INSTANCE` when it completes, and that it does so on the exception path as well.